Reading the expiration date from a stripe card crashes when track 2 is missing, has no '=' separator, or is too short. It should fall back to the current time, as it already does for unparseable digits, so a bad swipe does not abort the transaction flow.

For stripe reads, getExpirationDate takes the four yyMM digits after '=' in track 2 and parses them with a SimpleDateFormat("yyMM"). Only ParseException is caught, and that catch falls back to Calendar.getInstance().getTime(). Extracting the digits probably relies on locating '=' and taking a substring, which I still need to check. If so, a null track throws a NullPointerException, and a missing '=' or fewer than four characters after it throws an index exception. Neither is caught, so the failure escapes the method instead of returning the documented fallback.

I could add explicit checks on the track before extracting the digits. But every way the read can fail should lead to the same result, so widening the catch to Exception keeps one fallback path and covers cases I might not list. The ParseException import is then unused and goes, and the Javadoc should describe any unreadable track rather than only ParseException. Tests should cover a null track, a track without '=', and a truncated one, each returning roughly the current time. A well-formed track should still give the first day of that month at midnight.